Several composables in this view-utilities class (the address card and its content, the discount rule line, the selectable border, the phone-number and promo-code fields, the semantics pane and the category item) each hand their recompose scope a dedicated, single-purpose restart lambda class. Some of these are not imported here and probably do not resolve. Other screens already restart through a few shared variant-based lambda classes. These composables should work the same way, so the file builds and recomposition restarts each one with the caller's original arguments and changed flags.

Each composable here ends its restart group by setting the recompose scope's block to a one-off class. Examples are AddressRecomposeLambda, DiscountRuleRecomposeLambda, SelectableBorderRecomposeLambda, PhoneNumberFieldRecomposeLambda, PromoCodeFieldRecomposeLambda, SemanticsPaneRecomposeLambda and CategoryItemRecomposeLambda. The address card's content slot uses AddressCardContentLambda. Only three of them (the two compose5 restart lambdas and the content lambda) are imported. The rest have no import and probably do not resolve. Nearby code in SummaryHelper, BriviLorView, AppUtils, ContactScreens, the reset-password screens and ComposeHelpers is moving to shared classes that carry a variant number and dispatch on it. I want this file to follow the same pattern rather than keep its own scattered classes.

The approach is to map each restart to the shared class that already has a matching case. The address content and address restart go to ProductUiLambda, and the phone field also goes there with variant 6. The discount rule goes to ComposableLambdaWrapper with variant 6. The promo-code field and semantics pane use that class's four-argument constructor with no variant. The selectable border goes to ComposeSwitchLambda with variant 27, and the category item to ComposableLambdaHolder with variant 5. I could write new per-composable classes that actually exist, but that keeps the duplication the rest of the code is leaving behind. Reusing the dispatchers keeps one place per argument shape.

Argument order is the main trap. ComposeSwitchLambda and ComposableLambdaHolder take changed first and then the variant. ComposableLambdaWrapper and ProductUiLambda take the captured values first, with changed and sometimes the variant last. The modifier slot in these shared constructors is typed as t0.m_2, so I cast modifier (and resolvedModifier for the promo field) explicitly. For the overloads without a variant argument, I still need to check which case they select, and that it is the one that calls back into these composables. The same goes for the order in which the case reads its fields. The new ProductUiLambda overload stores first, second, flag, third, the modifier and changed in separate fields. The matching case has to cast them back in the same order.

Behaviour has to stay the same. Each restart captures the caller's original changed value, not a computed dirty mask. The address restart deliberately passes the caller's modifier and not the fillWidth modifier built for the card, as its comment explains. That choice has to carry over unchanged. The category item's scope comes from StringUtils.endNodeGroup rather than endRestartGroup, and the lambda assigned there needs the same care.

Beyond this file, the new ProductUiLambda constructor has to be in place. The imports also change: the three compose5 lambda imports go away, and the shared classes (ComposableLambdaHolder, ComposeSwitchLambda, ComposableLambdaWrapper and ProductUiLambda) are imported instead. The old one-off classes can probably be deleted once nothing references them. I will search for other uses before doing that.

A test should force recomposition of each affected composable. It should check that the same composable is re-entered with identical arguments, including the caller's modifier for the address card, and with the original changed flags. A unit test on the shared lambdas should confirm that variants 27, 5 and 6, and the default variants of the no-variant overloads, reach the intended composable with fields in the right positions.